The camera outputs for plain frames, depth frames and scanned objects each set up their own image reader with the same main-thread listener, copied almost word for word. The copies have already drifted: the object scanner keeps fewer images in flight than the other two. I want one shared way to get a camera image reader that behaves the same for every output, so future fixes land everywhere at once.

Right now HybridCameraObjectOutput, HybridCameraFrameOutput and HybridCameraDepthFrameOutput each call ImageReader.newInstance with the chosen size and format. Each one attaches a listener that calls acquireNextImage and passes any non-null image on, posting through a Handler on the main Looper. Then it assigns the reader to its field through a shadowing local and returns the surface. The only real difference is that the object output asks for 2 max images while frame and depth ask for 3. That looks accidental rather than chosen. I'll pull the construction into one internal function next to the SessionOutput interface in the shared file. It takes a Size, a format and an (Image) -> Unit callback, and always uses 3 images on the main looper. That moves the object scanner to 3 buffers, matching the others.

Frame and depth can pass ::deliver directly. The object output keeps its scanning body as a trailing lambda. Each caller still closes any old reader first and stores the new one with also, so a later close still finds it. The android.os.Handler and Looper imports can go from all three classes. A test should check that each output's returned surface belongs to the stored reader and that images reach the callback on the main thread. It should also confirm the object scanner still reports codes and faces with three buffers in flight.